Several screens compare activity results against bare numbers: the crop request code 6709, and -1 for a successful result. The comments have to explain what those numbers mean. Readers should be able to see the intent directly, so the code is easier to maintain and harder to get wrong.

In NextRegisterActivity's onActivityResult, the crop branch checks requestCode == 6709 together with RESULT_OK. onBackPressed calls setResult(-1, ...), and a comment is needed to say that -1 is RESULT_OK. The behavior is correct, but the literals hide what is meant. 6709 is the request code the Crop helper uses, so Crop.REQUEST_CROP says the same thing and stays in step with the library. RESULT_OK is the framework constant that -1 stands for. Both replacements have the same value, so the branching and the extras returned to NewRegisterActivity behave exactly as before.

I'm replacing the literals in place rather than adding local constants, because the library and the framework already name these values. The same cleanup applies to the other activities that use -1 or 6709: BankActivity, OrderAddWaresActivity, the HBCreate screens, LoginActivity and DeviceListActivity. No new test is needed beyond making sure the crop and back-navigation flows still return their data.